A service method that takes a typed collection, such as a List of bean objects, cannot be called correctly through the manage service today. Its JSON argument is turned into a list without the element type, so the elements do not come out as the declared beans and the method fails when it uses them. Arguments declared with generic collection or map types should arrive fully typed, the same way plain beans already do.

Right now doMethod reads the parameters with method.getParameterTypes(), which gives raw Class objects, and toArgument hands each non-String value to JsonUtil.toBean with that class. For a parameter declared as List<Amount> the class is only List, so the element type is lost. The parser probably fills the list with generic JSON objects or maps, not Amount instances. Iterating them as Amount then fails with a cast error. Numbers, booleans and plain beans are fine because their raw class says everything needed.

The fix is to read the parameters with getGenericParameterTypes() and let toArgument take a java.lang.reflect.Type. JsonUtil.toBean accepts a Class, so I switch to fastjson's JSON.parseObject(String, Type), which understands ParameterizedType. I also drop the JsonUtil import. The null check and the String shortcut still hold, because the generic type of a plain String parameter is still String.class. Whether JsonUtil had other behaviour worth keeping still needs a look. A test should call a method like total(List<Amount>) with a JSON array of two objects and check the sum. That only passes if the elements really are Amount beans. The existing add cases should keep passing.